The first-run guide screen doesn't hold together. Its Next, Previous and Start buttons are probably not matched by the click handler, so paging and submitting may never happen. The chosen period start date, length and cycle may not reach the stores the rest of the app reads. The welcome line takes the app name from a third-party SDK's resources rather than our own. After privacy consent and permissions, a new user should land on the guide, page through three steps, submit, have the data and the "init_guide_date" flag saved, and reach the main screen.

Today `doSome` switches on `R.id.guide_next`, `R.id.guide_prev` and `R.id.guide_submit`. The submit branch reads a Calendar and two Integers from the three `GuideFragment`s, builds a `UserMenstrualBean` and a `MenstrualBean`, and saves them through `DetailScrollListener.saveUserMenstrual` and `SameGoodsCallback.saveMenstrual`. Those owners are unclear for persistence. It then sets "init_guide_date" to 1 with `f.a`, a name whose meaning is unclear. The buttons are probably declared as `next_btn`, `prev_btn` and `start_btn`, so I match the cases to those ids. I keep the paging bounds as they are: Next stops at page 2 and Previous stops at 0.

For saving, I write the user record with `menstrualRepository.insert` and the period record with `getRealmHelper().insert`, the same paths other screens probably read from. I still need to confirm that `menstrualRepository` is reachable from `BaseActivity` or this class. The flag write becomes `LoadUtils.putPreference(..., "init_guide_date", 1)`, the same call `SplashActivity` and `SplashDialogListener` now use. That helper has to keep the key and value semantics, because `SplashActivity` branches on `getPreferenceInt` of that key being zero. `finish()` followed by starting `MainActivity` stays as is. The welcome text should format `welcome_user` with our own `R.string.app_name`, as `MyFragment` now does, so the name doesn't depend on an ad SDK's resources.

Tests should pin down the route to this screen. On a first launch, agreeing to privacy should lead through permissions to `GuideActivity`, and a launch with "user_argument" already set should do the same. Beyond that, I'd want a check that the start button saves both beans, sets "init_guide_date" to 1, and opens `MainActivity`, and that Next and Previous clamp at the ends.